Some names in the refresh-list base activity and the coupon list screen are misleading. The MODE parameter is called "state", the coupon callback and list variable carry names left over from learning and work screens, and there is a `== false` comparison. Tidy these names so the code reads honestly, with no change in behaviour.

In AbsRefreshListAct, `autoLoad4Network` and `refreshNoneDatas` take a MODE but call the parameter `state`, and their javadoc repeats `@param state`. The subclass CouponListAct names the same parameter `mMode`, which reads like a field. I'll call it `mode` everywhere and fix the javadoc to match. The load-complete path checks `hasNextPage() == false`, so I'll write it as `!hasNextPage()`. The logic stays exactly the same, including the comment that hasNextPage returns false by default.

In CouponListAct the callback is called `GetLearnCallback` and the parsed list is `workBeans`. Both names look carried over from other screens. I'll rename them to `GetCouponsCallback` and `yhjBeans`. The callback is a private inner class, so the rename stays inside the file. Other subclasses of the base activity probably use their own parameter names, and those still need a look. No test should change, because behaviour does not change. A build that passes is enough to confirm nothing broke.